The roaming-messages test in ChatInfoFragmentTest fails or passes depending on test order. It expects exactly 25 messages for "u002", but messages posted by other tests linger in the shared SessionManager. The test should check only what the roaming fetch adds, whatever ran before it.

Right now the test clicks chat_info_detail_romaing_messages, confirms, and waits for the "Messages fetched" toast. It then checks that two pages of 20 and 5 arrived, and that SessionManager.getInstance().getMessages("u002").size() is exactly 25. SessionManager is a singleton, so messages for "u002" posted by earlier tests in the same process are probably still there. When another test runs first, the absolute count is too high and the assertion fails. The fetch logic itself is probably fine.

I could reset the singleton in setup, but that needs a reset hook whose side effects on other tests I'd have to check. It's simpler to record the count before the click and assert it grew by exactly 25. That still pins down the page sizes, 20 and 5, and the appended total. The last-message assertion ("hi 24") can stay unchanged, because the fetched batch ends with that message whatever was there before.